The cache file manager names its locals in ways that mislead readers. File objects carry an "m" prefix, which in this codebase usually marks a member field. The byte array used to copy a stream is called `byteArrayInputStream`, although it is a plain buffer and not a stream. Anyone reading the copy loop or the collision-renaming logic has to decode these names first. I want the locals to say what they hold, in line with the project's Kotlin style. Behaviour must not change: copying, deleting and picking a free cache name should all work exactly as they do today.

Today `copyToCache` creates an empty target through `createNewEmptyFile` and keeps it in `mFile`. It opens the content resolver's input stream and copies it into a `FileOutputStream` in 1 KB chunks through a `ByteArray(1024)` called `byteArrayInputStream`. On success it emits `mFile`; if the provider gives no stream it emits a `FileNotFoundException`. `deleteFile` wraps the path in another `mFile`. `createNewEmptyFile` keeps a `var mFile` and rebuilds it with a numeric suffix until the name is free. None of these are fields, so the "m" prefix is simply wrong. The buffer's name suggests a stream type that is never used, which makes the read/write loop look more involved than it is.

I am doing a pure local rename: `file` for the file objects and `buffer` for the byte array. I considered also tidying the surrounding structure, such as giving the lambda's `it` a name or reshaping the loop. I am leaving those alone so this stays a rename that cannot change behaviour and reviews in seconds. The nearby comments describe behaviour, not the names, so they can stay. In Kotlin, `file` does not clash with the `File` class because names are case-sensitive. Each `file` lives inside its own lambda or function, so nothing shadows an outer name.

The same naming cleanup belongs elsewhere so the codebase stays consistent. In `BackendManager`, the local copy of `clipService` in the getter becomes `cachedService`, and the freshly built Retrofit service becomes `service`. In `UploadActivity`, `fType` becomes `fileType`, and a stale comment about the cache map is reworded. There are probably more of these abbreviated or prefixed locals in files I still need to check.

No new behaviour needs a test. The value is in existing tests passing unchanged. Those should cover that a copied Uri produces a cache file with the same bytes. They should also cover that a null stream fails with `FileNotFoundException`, and that deleting a missing path yields false. On collisions they should pin the naming the comments describe, for example "a.jpg" becoming "a-1.jpg", and ".cfg" getting its number appended at the end.